The account-upgrade page that verifies the currently bound mobile before it is changed still builds against the old platform APIs. Its page tracker sits in the old manager package, its view is typed to a concrete view class, and it calls the old page-tracking and event-reporting methods. The platform has moved on: the page tracker lives in its new package, and tracking, event reporting and the base page hook have new names. This page needs to follow the same conventions as its sibling upgrade pages so the module compiles and behaves the same way.

Right now ChangeMobileModel imports PageTracker from the manager package and registers itself with pushPage using its fully qualified class name. It holds a ChangeMobileView obtained from ModuleFactory.createVersionView, which it then casts to View for setContentView. It reports the "验证现有手机号" event through LoginEventReporter.trackBindEvent and overrides getBackPage to return the tracker's previous page. The sibling models (FindSmsTipModel, ReBindMobileModel, UpgradeMobileModel) are being moved to the notice package for PageTracker, to trackPage, to the single LoginEventReporter.reportEvent, and to a getPageName override backed by getCurrentPage. If this page stays behind, it will probably stop compiling once the old names are gone.

I'll make this page match that pattern. I'll change the import to notice.PageTracker, call trackPage with the same class-name string, and use reportEvent with the same label and "changemobile" id. The override becomes getPageName returning getCurrentPage, because the siblings override that hook and BaseModel probably no longer declares getBackPage. For the view I'll type the field as ChangeMobileContract rather than a concrete view. I still need to check that createVersionView returns something assignable to it, and that the contract still exposes setMobile and whatever listener setters the constructor uses later. The cast to View for setContentView stays as it is, so each object handed to it still has to be a View.

The main semantic difference to watch is that the old hook returned the previous page and the new one returns the current page. That follows the siblings, but it is worth confirming what BaseModel does with it. A test should check three things: that opening this page records its class name with the tracker, that getPageName gives back what the tracker reports as current, and that the "changemobile" event still fires with the mobile shown.